The helper in the export/share package is named as if it only gates purchases, but screens also use it to decide playback behaviour, such as the loop mode in the play screen. Its predicate's name, "online only", also reads oddly where the result is stored as whether a track is free TTS. Give the class and that predicate neutral names that fit how callers use them, with no change in behaviour.

Today PlayActivity2 holds a PurchaseGate instance in shareHelper and calls PurchaseGate.isOnlineOnly(currentSong, isCached). It stores the result in isFreeTts and uses it to set loopMode to 0 or 1. The same class is used as an instance field in MusicPlayerActivity2, MyRecordFragment2 and ShareController. Its static isPurchased is called from ExportActivity and its static ensurePurchased from ExportActivity and ShareController, and its nested OrderProvider type appears in ShareController's method signatures. Because the class feeds playback decisions as well as export and share, both names mislead whoever reads the call sites. I am renaming the class to PlaybackAccessChecker and the predicate to isEligible. I keep isPurchased, ensurePurchased and OrderProvider as they are so the change stays a pure rename.

The rename has to reach every import, field type, static call and OrderProvider reference across those files, plus the class's own source file, which probably needs renaming too. I leave the local field names such as shareHelper, exporter and loopPlayer, and the isFreeTts variable, as they are to keep the scope tight. Nothing about the arguments or the returned value changes. A test should check that the build compiles with no leftover references to the old names, and that loopMode still follows the predicate's result for cached and uncached tracks.